The scan area that the scan-top view sends to the decoder does not match where the view really sits on screen. When the view is not at the top-left of the window, the frame region is the wrong size or even inverted. The decoded region should cover exactly the view's on-screen area, so scanning works wherever the view is placed.

Right now the view's window rect is built from getLocationInWindow, shifted up by statusBarHeight. Left, top and right are absolute, but bottom is just this.getHeight(), which is a size and not a coordinate. When the view starts lower than its own height, bottom ends up above top. Then, when I map into preview-frame coordinates, with axes swapped so top becomes the frame's left, the right and bottom edges come from tempHeight and tempWidth rather than from the rect. Those are probably the view's dimensions, so the far edges are sizes scaled by the ratios and are not offset by the view's position. The frame region is therefore anchored at the correct start but ends in the wrong place.

My fix is to make bottom equal to location[1] - statusBarHeight + getHeight(). Then I map rect.bottom through heightRatioFrame and rect.right through widthRatioFame, so all four edges come from one rect and are scaled consistently. The clamping that follows still keeps the result inside surfaceViewWidth and previewHeight. A test should place the view at a nonzero offset and check that the frame's right minus left equals the view's height times heightRatioFrame, give or take truncation, and that its left is below its right.